The grocery list screen calls framework methods through short, meaningless names such as m(), c(), b(), f(), q(), r(), v() and w(). These names are hard to read and hard to review. They also do not match the public Fragment, RecyclerView, LinearLayoutManager and SwipeRefreshLayout API, so the class is tied to one particular build of the support library. I want this screen to call the documented method names and to behave exactly as it does now. The favourites and recipe screens need the same treatment so all three stay consistent.

At the moment GroceryListFragment does all of its framework work through names that say nothing. Padding comes from m().getDimensionPixelSize. The adapter is refreshed with c() or c(int). The layout manager is set up with b(VERTICAL) and then b(true). The clicked row is found with recyclerView.f(v). The refresh guard is q() && r(). The search watcher is added in v() and removed in w(). The pull-to-refresh callback is an anonymous SwipeRefreshLayout.b_2 with an a() method. None of these can be checked against the documented API, and anyone reading the class has to guess what each call does.

From how each call is used, I can tell what it stands for. m() returns resources, so it is getResources(). c() with no argument comes right after the visible list is rebuilt, so it is notifyDataSetChanged(). c(index) comes after a single entry's loading flag is set, so it is notifyItemChanged(index). The two b overloads are setOrientation and setReverseLayout. f(v) maps a view to its adapter position, which is getChildAdapterPosition. q() and r() guard a visible refresh, so they are isAdded() and isVisible(). v() and w() hold the add and remove of the text watcher, so they are onResume and onPause. b_2 with a() is OnRefreshListener with onRefresh(). I will switch each call to its real name one for one and change no logic. The sibling fragments FavouriteListFragment and RecipeListFragment use the same patterns, so they get the same renames, and RecipeFragment gets the real Fragment base type and setArguments.

The lifecycle overrides are the part that matters most. If v() and w() are not really onResume and onPause, the watcher is either never registered or registered twice, and every search filter would run twice. Renaming them together keeps the add and remove paired, and @Override lets the compiler confirm that the hooks exist. The same applies to onRefresh: if it does not match OnRefreshListener, the swipe gesture would do nothing. I am deliberately not reworking how visibleEntries is rebuilt or how clicks are dispatched, because a rename should not hide behaviour changes.

One edge case is the overloaded b on the layout manager. One call takes an int and the other takes a boolean. Once they become setOrientation and setReverseLayout, the reverse layout is spelled out, which matters because the grocery list is drawn bottom-up. I leave l() alone because its meaning is not clear enough from this class to rename it safely. Some comments still mention q(), r() and w(). They will read oddly after the rename, so I should look at them and update them to the new names.

Other code also needs a look. BaseFragment probably declares setContentPadding, refreshList and refreshIfVisible, and its parent type has to match the real Fragment class for the lifecycle overrides to compile. The adapters and EndlessScrollListener probably need to extend the standard RecyclerView types. Every file that imports the support package through unclear paths should move to android.support.v4.app.

For tests, I want to confirm that after a resume, typing in the search field filters the list exactly once, and that after a pause typing has no effect. refreshIfVisible should stop the spinner and rebuild the list only when the fragment is both added and visible, and should leave things alone otherwise. Tapping a grocery toggle should redraw only that row with its loading state. Tapping a row body should open the recipe at that adapter position. Pull-to-refresh should show the spinner right away. The list should still render vertically and reversed, and the bottom padding should still depend on the full-screen flag.